The Facebook activities and their request callbacks get all their user-facing string resource IDs (dialog titles, messages, button labels, toast text, post captions) from a class called ResponseCodes. That name is misleading: these are Android string resource IDs used for UI text, not response or status codes. A reader assumes the wrong thing about what the values mean and where they come from. The string IDs should live under a name that says what they are, and every Facebook screen should show exactly the same dialogs and text as it does today.

Today FacebookLikeActivity pulls every piece of displayed text from ResponseCodes. The cancel/permission alert in onSessionStateChange uses ResponseCodes.cancelled, permissionNotGranted and ok. The post-completion handler formats successfullyPosted with the message and id, or builds errorPosting plus the error message. postResults passes getString(ResponseCodes.postTitle) into createPostRequest. Each value is fed to setTitle, setMessage, setPositiveButton or getString, so each is an R.string-style resource ID. None of them is a response code. The class name is simply wrong, and it hides that every Facebook screen depends on one shared table of UI strings.

I want a dedicated holder named for what it holds, FacebookStringIds, and I want every call site moved to it. I'm choosing this over scattering the IDs into each activity. FacebookUploadActivity, the Like and Upload callbacks, the web dialog listener and NemoFacebookWebViewActivity all share entries such as ok, cancelled, permissionNotGranted, requestFailed and requestCompleted. A single shared class keeps one source per ID. I'm also not leaving ResponseCodes in place as an alias. Keeping both names would keep the confusion I'm trying to remove. The ResponseCodes import has to go from these files, so nothing quietly keeps using it.

The risky part is getting one field name wrong. Every field must keep its exact name and integer value. The getString format calls also depend on the resource's placeholders: successfullyPosted takes message and id, and postSuccess takes postName and graphPath. If a field pointed at a different resource, the app would show the wrong text or fail at runtime. The compiler would not catch it, because the type is still an int. The callback classes appear to refer to the holder without an explicit import, so they probably sit in the same package as it. The new class needs to be in that package too. Other files change with this, and any remaining reference to ResponseCodes across the project, including ones I haven't touched yet, still needs a look before ResponseCodes is deleted.

Behavior should not change, so a test should pin down that each FacebookStringIds field resolves to the same string resource the old ResponseCodes field did. It should include the format strings, checked against the same arguments. The project must also build with no remaining reference to ResponseCodes. A quick check of the cancel alert and of one success and one failure post dialog would confirm the wording is unchanged.